The DAO callables wrap their writes and reads in transactions through the database's single-letter methods c(), n() and k(). Readers have to look up what each one means. The callables should use Room's own beginTransaction, setTransactionSuccessful and endTransaction names so the transaction flow reads clearly.

In insertAll, both branches call database.c() before the adapter's w(list), call n() after it, and call k() in a finally block. The b0_2 class defines those three as thin wrappers that forward to RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. Since b0_2 extends RoomDatabase, the callables can call the Room methods directly. I'm deleting the aliases from b0_2 so the opaque names can't come back, and keeping only invalidationTracker there. I don't want to add clearer aliases either: another layer of forwarding would only hide the well-known Room API.

The ordering stays the same. setTransactionSuccessful comes after w() and is skipped when w() throws, and endTransaction stays in finally. The Javadoc has to name the new calls too. Every other caller of c/n/k needs the same update, including the query, statement, browse-history, feed-id and blocked-id callables. Their comments mention c(), n() and k() and need rewording. Any remaining callers in files I haven't touched still need a look. A test should pin down that a throwing w() ends the transaction without marking it successful.